Objects whose fields hold other objects cannot be stored and read back through adapters. When inserting, a field of an adapted type is put into the document as the raw Java object, not as a nested document. When reading, the adapter gets the whole top-level document and not the sub-document under the field's key. A field therefore cannot round-trip, and a query can't match on a nested key such as "item.n". I want adapted fields written as embedded documents and rebuilt from exactly that embedded document, with null values left as null.

Right now `insert` builds one flat `Document` in a loop over `fields(object.getClass())`. Each value goes in as whatever `field.get(object)` returns. A field whose type has an adapter, say `Item` inside `Made`, is handed to the driver as a plain Java object, not as a BSON document. On the read side, `value` checks `Mongosphere.hasAdapter(type)` and, if true, calls the adapter with the whole outer `document`. It ignores `key`. So adapters only work by accident, when the adapted data sits at the top level, which is what the old test relied on.

I'll move document building into a private static `document(Object)` that calls itself. When a field's type has an adapter and the value isn't null, it embeds `document(value)` in place of the raw object. `insert` then just calls `insertOne(document(object))`. Reading becomes symmetric: fetch `document.get(key)` first, then pass that value, cast to `Document`, to the adapter. Nulls must pass through untouched on both sides, so the recursion never touches null and the adapter never gets null. I keep "has an adapter" as the signal for "embed this", rather than something like an annotation, because that same check already decides how values are read back. One edge case remains: a stored value under an adapted field that isn't a `Document` would fail the cast. I accept that, since our own writes always embed.

The test should insert a `Made` wrapping an `Item` and query on the dotted key "item.n". It then checks that the adapter rebuilt `item.name`, which proves both the nested write and the keyed read.